The popup window classes carry leftover noise that lint and readers keep tripping over. The views are cast to LinearLayout after findViewById, even though the calls no longer need the cast. The background is built from a bare 0 colour, and the version check compares against a bare 11. The wanted result is that ImgPopupWindows, and its sibling OrganizationPopupWindows, read cleanly and say what they mean: a transparent background and a Honeycomb cutoff. Behaviour stays exactly as it is today, so the cleanup carries no risk of regressions.

Right now ImgPopupWindows inflates its layout and assigns ll_photo_album, ll_photo and ll_cancel with explicit LinearLayout casts. Right next to them, ll_data is assigned with no cast at all, so the generic findViewById is clearly available in this build. The casts are redundant, and lint flags them. The background is set with new ColorDrawable(0). That is fully transparent, but only someone who knows ARGB encoding can tell. setWindowAlpa bails out when SDK_INT is below 11, and its comment explains this is because ValueAnimator needs API 11. The literal hides that link.

I'm choosing plain named equivalents rather than anything structural. Color.TRANSPARENT equals 0, and Build.VERSION_CODES.HONEYCOMB equals 11. Swapping them in leaves the comparison, the drawable and the early return byte-for-byte the same at runtime, so there is no edge case to worry about. The only extra need is an import for android.graphics.Color. I'm not removing the SDK check even though it is probably dead on current minSdk values. That is a separate decision about supported versions, and it shouldn't ride along with a readability pass. For the casts, the field types must still match what the generic call infers. Since the fields are declared as LinearLayout, type inference handles it.

OrganizationPopupWindows has the identical pattern, so I'll apply the same three edits there to keep the two classes consistent. No new test is really warranted. If anything, the existing behaviour is worth pinning down: the popup dismisses on an outside touch, which depends on a non-null background, and no dimming happens below API 11.